The data binding implementation classes for custom views can only be built by passing every child view in by hand. Inflating a layout needs a constructor that takes just the binding component and root view. It should look up the child views by id, tag the root and mark all bindings dirty. Without it, inflation cannot create these bindings.

Right now CustomEditTextBindingImpl only has the constructor that takes the binding component, the root, and the already-resolved EditText, two TextViews and a View. Nothing in the class walks the root to find those children. The static sViewsWithIds table already maps the numeric ids to slots 1 through 4, so the data is there. What is missing is the usual entry point that calls mapBindings with the root and that table, sized to 5 slots. I'll add a public (Object, View) constructor that casts the component to DataBindingComponent and calls mapBindings. It then delegates to a private (Object, View, Object[]) constructor. That one casts slot 3 to EditText, 4 to TextView, 1 to TextView and 2 to View, passes them in the existing parameter order, and then calls setRootTag and invalidateAll.

Keeping a private array-taking constructor is better than inlining the casts. It matches how generated bindings are structured, and it lets the same pattern apply to the sibling Impl classes. Those need matching constructors with their own slot counts and argument orders. I'll also need the DataBindingComponent import. A test should inflate the layout and check that editText, leftLabel, rightLabel and view are non-null and land in the right fields. Because the slot order differs from the parameter order, that mapping is the easy thing to get wrong.